The UI tests scatter fixed sleeps of 200–300 ms before menu taps so that the game loop can catch up. This makes them slower and still timing-dependent. The tests should rely only on the host helpers' own waits and pass reliably without those pauses.

In TouchTest and the other menu tests, most menuTaps come after a Host.sleep of 200 or 300 ms. The Host helpers already do the synchronising. menuTap first waits until the touch areas exist, meaning firstTouch has cleared, or a match is running and not paused. After tapping, it waits until keyPressed returns to 0. menuKey likewise waits until the key has been taken. So the sleeps add a guess on top of a real condition. That costs time and hides what the tests actually depend on. I'm removing them from TouchTest, including the one before "Resume" after the pause-menu waitFor, from the sibling tests, and from Host.toFriendlyMatch.

Without the sleeps, a slow loop could reach the "taken" waits later than before. I'm raising the timeout for both of them from 1000 to 3000 ms, the same bound the match waitFor already uses. The sleep in HowToPlayTest after its waitFor stays, probably because it serves a different purpose, and that still needs a look. The tests should still pin down the curMenu values and the team arrows changing m_aiTeam[0] right after each tap. That proves the helpers' waits alone are enough.